Screen-density and status-bar helpers are spread across several utility classes that behave alike, such as DensityUtils2 and ScreenUtils2. The attack view should use the shared DeviceUtils2 utility like the rest of the app, so that dp conversion and status-bar height come from one place.

Right now ActivityAttackView's hit() places the deduct view using DensityUtils2 from app.toolbar. It subtracts dpToPx(30f) from the touch X for the left margin and statusBarHeight(context) from the touch Y for the top margin. Other callers across the app are moving to com.melnovel.common.utils.DeviceUtils2, which offers dpToPx and getStatusBarHeight. Keeping this file on the old class would leave it as one of the last dependents of a helper the rest of the code is dropping. So I swap the import and call DeviceUtils2.dpToPx(30f) and DeviceUtils2.getStatusBarHeight(context). The margin arithmetic and the toInt() truncation stay the same.

The one thing to check is that DeviceUtils2's versions give the same pixel values as the old ones. The no-context dpToPx should use the same density, and getStatusBarHeight should return the same inset source as statusBarHeight. If they differ, the hit view would shift. A quick check is that the computed margins for a known touch point match before and after on a device with a status bar. Any other remaining DensityUtils2 users still need a look.